Checking IPC alarm out 1 or 2 for a channel crashes when the device's channel alarm-out list has no entry at position 4 or 5. Both checks should just report "not enabled" in that case, so shorter configs no longer take the caller down.

Today isChnIPCAlarmOut1Enable reads getChnAlarmOut().get(4), and its sibling reads get(5). Both wrap the call in a try that only catches ArrayIndexOutOfBoundsException. The lookup is a List.get, and when the list is too short that can throw a plain IndexOutOfBoundsException, which is not the array subclass. So the exception escapes instead of giving false. Catching IndexOutOfBoundsException covers the short-list case. Because ArrayIndexOutOfBoundsException is a subclass, it also still covers any array overrun inside getChannelEnable, so nothing that was handled before is lost. I would rather not add an explicit size check, since that would guard only the list and not what getChannelEnable does inside.

I'll update the Javadoc on the position-4 method so it names the real condition, a missing position 4 in chnAlarmOut. The position-5 method's comment probably needs the same wording, so I'll check it. A test should give a chnAlarmOut list of length 4, then confirm each method returns false instead of throwing, and a list of length 5, then confirm the position-5 method returns false. A full-length list should still give the real enable bit.